The fuel calculator's monthly cost graph drops the fractional part of refueling costs: a 90.50 refueling adds only 90 to its month's bar, so the graph disagrees with the per-type cost summary. The graph should sum the exact costs. The refueling tests also need work. They never use a fractional cost, so this went unnoticed. The add and edit tests are timing-sensitive around when the confirmation toast appears. The future-date test is skipped on the last day of every month, so it silently stops checking anything.

In `FuelCalculatorActivity`, the monthly graph builds its bars by adding refueling costs into an array declared as `int month[]`. Each cost is a decimal value, so adding it into an int slot truncates it. A refueling costing 90.5 contributes 90 to its month. The calculator's cost summary does not lose anything, so the two disagree. The fix at the source is to make that accumulator a `double` array. The loop that zeroes it works unchanged with a double. Rounding the cost on the way in would only hide the error, so I won't do that.

The calculator test never caught this because every refueling it creates has a whole-number cost. In `calculatorShowsRefuelingsStatisticsPerTypeAndMonthlyGraph` I'll make the LPG refueling cost 90.5 instead of 90. That has to show in three places. The newest-refueling row should show "90.50". The LPG summary should read "90.5", and its average cost per litre becomes 90.5/30, displayed as "3.02". The graph total should be 540.5 rather than 540. That last assertion pins the truncation fix, because the old int array would still produce 540.

The add and edit tests currently wait until `isFinishing()` becomes true. Then they check the result code and assert the latest toast text. That assumes the toast is already posted by the time finishing is observed, which is an ordering I don't want the test to depend on. It is more robust to wait for the expected toast text itself ("Tankowanie zostało dodane." or "Tankowanie zostało wyedytowane."). Once it is there, I assert that the activity is finishing and then check the result code. The test then waits for the last observable effect instead of an intermediate one. Because these waits run the main looper while background requests answer, I'll also raise the timeout in `AppTestBase.waitUntil` from 10000 to 20000 ms. That is only an upper bound and costs nothing when the condition is met quickly.

`futureDateIsRefused` currently guards itself with `assumeTrue(today.getDayOfMonth() < today.lengthOfMonth())` and types tomorrow's date. On the last day of a month the test is skipped instead of run. Presumably tomorrow falls in the next month there, which the date check may treat differently. A test that disappears on some days is not worth much. The activity exposes a `day` field that the form uses as its notion of today. I'll set `add.day = 10` and enter the 11th of the current month. A later day in the same month then always exists, whatever the real date is, and the `assumeTrue` import can go.

One edge case to think about is whether the future-date check reads only `day`, or also the month and year fields the form holds. I'm keeping the month and year from the real today, so they should stay consistent with what the form initialised. That deserves a quick look in the activity's validation so the test exercises the intended branch. I'll leave a short comment in the test explaining why the day is pinned to the 10th.

What the tests should pin down: fractional costs survive into the graph total (540.5) and the per-type figures ("90.5", "3.02"). Add and edit both finish with result codes 1 and 2 after their confirmation toasts, and the saved values match. A date later in the current month is refused with "Data tankowania nie może pochodzić z przyszłości." and no dialog, every day of the month.